The view binding classes, including the one for PlayingPlayerFragment, look up every view by a raw integer such as 2131362377 and not by its resource id. These numbers are fragile. If a resource is added, removed or reordered, aapt reassigns the ids, and the bindings then point at the wrong view or at none. A required lookup would then fail at runtime, or a click handler would end up on the wrong widget. The bindings should refer to views by their symbolic resource ids, so they stay correct when resources change and so readers can tell which view each field binds.

At present the PlayingPlayerFragment binding constructor calls Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView with hard-coded integers. Examples are 2131362377 for ivSongAvatar, 2131363142 for tvAddLyrics and 2131362017 for the close-lyrics button. The description strings already name each field and handler, for example "field 'tvAddLyrics' and method 'onEditLyrics'". Nothing in the numbers themselves says which layout element is meant, and they are valid only for one particular build of the resource table.

The cause is simple. Android resource ids are generated. Any change to the set of ids, such as a new layout or a deleted view, can shift these values. Nothing recompiles a literal, so the binding keeps the stale value. A required lookup would then throw, or worse, it could find a different view that happens to get the old number. The fix is to refer to the generated constants in com.media.music.R. This needs an import of com.media.music.R, which the file lacks today.

I could write a small local table of constants, but that copies the same fragility. The R constants are what the layouts actually define and what the compiler tracks, so R.id references are the right tool. I will not touch the lookup methods, the description strings, the DebouncingOnClickListener wiring or the saved view references such as tvAddLyricsView, ibPlayerTimerView and btCloseLyricsView. The only change is the argument that names the id.

The risky part is picking the correct id name for each number. I need to check each one against the fragment's layout rather than guess from the field name, because several do not match. ivSongAvatar maps to iv_player_avatar. ivGiftHome maps to iv_gift_ads. tvTimer maps to tv_time_end_timer. ibPlayerSetting maps to ib_player_setting_background. viewBack maps to ib_player_back. tvSongArtist maps to tv_item_song_artist, and tv_item_song_next maps to tv_player_song_next. When a view is both found and cast, as with tvAddLyrics, ibPlayerSetting, ibPlayerTimer, tvTimer and ibPlayerMore, both calls must use the same constant, or the cast error would report a mismatched id. ibPlayerTimer and tvTimer are two separate views that both call onSetTimer, so they need two distinct ids. The bt_close_lyrics button binds only a click, with no field.

This is not confined to one class. The same literal-id pattern probably runs through the other binding classes too: PlayingPlayerFragmentNew_ViewBinding, AlbumAdapter$ViewHolder_ViewBinding, AlbumDetailsAct_ViewBinding and likely many more. Each needs the same import and the same substitution, and each set of names must be checked against its own layout. Ids such as tv_song_title belong to the PlayingPlayerFragmentNew layout and should not be mixed up with tv_player_song_title here. The optional lookups and plain findViewById calls in the other bindings keep their null-tolerant behaviour; only the id argument changes. Any constant that does not exist in R will fail to compile, which is a useful check in itself.

For testing, the strongest check is to inflate the fragment's layout and run the binding. Every required view should resolve without the "Required view ... was not found" failure. Each field should hold the expected type. A click on tvAddLyrics, ibPlayerSetting, ibPlayerTimer, tvTimer, ibPlayerMore, the back view and the close-lyrics button should reach its handler. A test that first adds an unrelated resource, which shifts the generated ids, and still passes would pin down the point of the change.